The shooting-history detail dialog no longer builds with the rest of the app. It refers to the app's generated resource IDs and layouts in a form the Java compiler cannot resolve. Its constructor and field still use the old light-effect model type, but the favourites fragments and adapters now pass the renamed `Effect` model instead. The dialog needs to compile against the project's current resource class and accept the effect object that callers actually have. Its behaviour should not change: same layout, same views, same data shown.

Right now the dialog imports `R$id` and `R$layout` as if they were top-level classes. It uses them to inflate `dialog_shooting_history_detail` and to look up each view in `onViewCreated`: `recycle_detail`, `tv_date`, `tv_date_count`, the three shooting-number text views, `iv_dismiss` and `iv_copy`. Why the names have that dollar form is unclear. They are not names Java source can import for the nested `id` and `layout` classes of the generated `R`, so the file fails to compile. The proper reference is `R` itself, with `R.id.…` and `R.layout.…` at each use.

The second problem is the model type. The dialog keeps a `userLightEffect` field and takes one in its constructor. It reads `getEffectString()` from it for logging and JSON parsing. The favourites code around it, such as `FavoritesAdapter5`, `RgbFavoritesFragment` and `PixelEffectFavoritesFragment`, now holds lists of `Effect` and passes `Effect` into its click and dialog paths. Whatever opens this dialog from those paths will have an `Effect` in hand, so the dialog's parameter and field have to be that type too, or callers would need a conversion that doesn't exist.

I could add an overload or keep both types, but nothing suggests the old type is meant to survive alongside the new one. The sibling files switch over completely, so I change the field type and the constructor parameter in place. I keep the parameter name `userLightEffect` so the log line and the rest of the body stay as they are. For resources I use a single `import …annularlight.R;`, the same as `FavoritesAdapter5` now does, instead of importing the nested classes one by one.

The constructor keeps parsing the JSON right away. A malformed effect string therefore still makes Gson throw at construction and not when the dialog is shown, as the comment says. This depends on `Effect` exposing `getEffectString()` with the same meaning the old type had. That still needs a look, because the constructor body calls it directly. Likewise, `initData()` probably builds `shootingHistory` and `shootingDetails` from that parsed string, and it must keep doing so before the adapter is created. The ordering comment in `onViewCreated` covers that, and I'm not touching it.

Elsewhere, every caller that constructs this dialog needs a look to make sure it passes an `Effect`. I should also check that no other code in this area still uses the dollar-style resource imports or the old type name, because those would fail the build the same way. The sibling fragments also move `EventBus` to the greenrobot package, and `PixelEffectFavoritesFragment` aliases `DataSyncUtils2`, but this file uses neither, so nothing here changes for that.

For testing, the first check is simply that the module compiles. After that, an instrumented or Robolectric test should construct the dialog with an `Effect` whose effect string is valid JSON, show it, and assert that every view lookup returns non-null. It should also check that the date and count text views get the expected values and that the dismiss button closes the dialog. A second case should pin down that a malformed effect string throws from the constructor.